The item page can link to a metadata editor, but opening that route shows only a bare title. No form appears, and saving does nothing. Users need to edit an item's metadata (name, overview, year, ratings, genres, tags, studios and so on), save it to the server, and return to where they were with a confirmation.

Today fm kind 2 checks the route class and draws HomeRoute, the browse pages, ItemRoute, LibraryRoute, AccountsRoute, AddAccountRoute, SearchRoute and PhotoRoute with real screens. Any other route falls through to the title fallback, and EditMetadataRoute is one of them. The form it should use already exists as SettingsLambda kind 1, but its Save goes through SubmitLambda kind 2, and that kind returns gy4.a without calling anything. The editor is therefore unreachable and inert. I am adding a branch after PhotoRoute that calls EditMetadataScreen with the route's id and the back stack this.k. The back stack matters because the save has to navigate back. Passing only the id keeps the screen free to load the item JSON itself through getItemDetails, showing progress or an error until it arrives.

The other half is wiring SubmitLambda kind 2 to saveMetadata. That function merges the edited fields into the loaded JSON and posts it. Blank texts other than the name and overview become null, the year becomes an int, ratings become floats, and genres, tags and studios become comma-split lists. The header comment in this file should list the new route. Tests should pin down that EditMetadataRoute reaches the editor rather than the title fallback, and that saving with blank or non-numeric fields sends nulls instead of failing.